The success state of the username flow is reachable only as the deeply nested AccountViewModel.UsernameState.SuccessUsername. Every account screen spells out that long path. Make it a top-level type in the viewmodel package so the account UI can name it directly and stays readable.

Right now this parent content switches on the username state. Its success branch matches AccountViewModel.UsernameState.SuccessUsername, and the result is passed on to AccountsView. The same qualified path appears in several places: the fragment's content signature, AccountsBusinessContent, AccountsUsernameCardClick, and AccountsViewItemContent. Each one either imports the nested class or spells it out in full. Once SuccessUsername moves to com.selrania.viewmodel, this file needs that import and the branch becomes a plain is SuccessUsername check. The AccountViewModel import probably stays for other uses here, but that still needs a look. An import alias could hide the long name per file, but it would leave the awkward nesting in place, so I am changing the type itself.

Other files follow from the move. isBusinessUser becomes a property, so its call site drops the parentheses. The error state becomes nested, so its importer switches to an aliased import of AccountViewModel.UsernameState.Error. The when block must still compile and reach the success branch. A test should confirm that a SuccessUsername emitted by the view model still renders AccountsView, and that empty or loading states still show the shimmer.